TitleBinding2 still refers to its TextView as titleText, while its parent class CaptionBinding now exposes that view as captionText. The binding needs to line up with the parent's field name, so that it builds and keeps writing the title into the right view.

Right now TitleBinding2's constructor takes bindings[0] as the TextView handed to super, clears its tag through titleText, and executeBindings writes Title through TextBindingAdapter.setText into titleText. The cause is the rename of that inherited view field to captionText in the parent binding. Other generated bindings are getting the same kind of rename in this sweep, for example tvTitle to caption and titleText to title, so this probably follows a layout ID rename. I will only point the references at captionText: the tag clear, the setText call and the class comment. The dirty-flag logic stays as it is. Mask 0x3 still covers both a title change and a full invalidation, and a null title is still passed to the adapter.

I am not adding a local alias to the old name. That would hide the mismatch with the parent. A test should inflate the layout, set a title, call executePendingBindings, and check that captionText shows it. It should also check that setting null clears the view.